The instrument screen's financial indicators view model no longer builds against the current modules. It still refers to packages and names that have since moved or been renamed: the state-emission helper, the indicators repository, the section enum, the view-model coroutine scope and the resource helper. It also uses the old names for indicator fields and repository calls. I want this view model, and the sibling periods view model that shares its logic, to compile against today's APIs. The screen must behave exactly as before, so the feature module builds again with no visible change for users.

Today `InstrumentDetailIndicatorsViewModel` imports several things that are out of date. It takes `emitState` from `flowstate` and `viewModelScope` from `lifecyclescope`. Its `FinancialIndicatorsRepository` comes from `indicatorsdomain`, its `Section` from `inv.feature.raldanex.data`, and its `ResourceManager` from `app.retry`. In the body it calls `repository.getFinancialIndicators(ident)` and `repository.groupIndicatorsBySection(data)`. On each indicator it reads `code`, `isForecast`, `valueType` and `name`, and it parses the hint map with `asString()`. None of these match what the surrounding modules now offer, so the fix is mostly renaming. I do not want to touch any logic.

The new homes are these. `emitState` now lives in `flows`. `viewModelScope` is the standard `androidx.lifecycle` one. `Section` sits in the finindicators api domain model package. The repository type is imported from `app.factory.FactoryViewModel`, and the resource helper from `app.resources.ResourceText`. Those two names are odd for what they do, so I alias them back to `FinancialIndicatorsRepository` and `ResourceManager`. That keeps the constructor and every use site unchanged. The alternative, renaming every reference, touches far more code for no gain in behaviour. The repository calls become `getFinancialIndicator` and `groupIndicators`. The indicator fields become `systemName`, `isEstimate`, `type` and `indicatorName`. The hint parsing uses `asText()`.

The main risk is changing behaviour while renaming, so each piece of logic has to come through exactly as it is.

- **Newest-period filter:** it still drops estimate rows. It also drops any item for which a non-estimate row with the same `systemName` has a later `period`.
- **Delta match:** a row from the INCREASE section matches when its period is equal and its `systemName` minus the last character contains the item's `systemName`, ignoring case. The first match wins.
- **`hasMultiplePeriods`:** it stays `count != 1` over rows sharing the `systemName`, and that count still includes estimate rows.

A delta row with an empty `systemName` would make `substring` fail, as `code` did before. I leave that unchanged rather than mix a behaviour fix into a rename.

In the hint parsing, a missing or non-text `title` or `description` must still give no `HintData`. I am assuming `asText()` returns null in the same cases `asString()` did. That still needs a check in its declaration.

Other files have to move with this one. `FinancialIndicatorsPeriodsViewModel` duplicates the same grouping and delta logic and carries the same stale imports and names. It gets the same treatment, including `isEstimate` and `type` in `IndicatorPeriodViewState`. I am also making it `internal`, since nothing outside the module should build it. The view model imports `DetailItem` from `indicators` and `isAnyActionAvailableForSection` from the instrument data api domain package, so both need to exist there. `DetailItem` becomes a plain marker interface for the list rows. `isAnyActionAvailableForSection` becomes an extension on `SectionVisibility` that returns a `Flow<Boolean>`, true only while the section is visible. DI wiring that constructs these view models probably needs a look too, to confirm it supplies the aliased repository type.

Tests should pin the behaviour rather than the names:
- **Latest period only:** with a fake repository, only the latest non-estimate period per `systemName` becomes an `IndicatorValueViewState`.
- **Delta values:** a delta row is matched on period plus the truncated, case-insensitive `systemName`, and its `value`, `type` and `valueMessage` are carried over.
- **Multiple periods:** `hasMultiplePeriods` is false for a single row and true when an estimate row shares the `systemName`.
- **Hint parsing:** an `info` map with both strings gives `HintData`, and one with either key missing gives null.
- **Periods view model:** the same delta matching holds there too.